On the contacts screen, touching a letter in the side index before the address book has finished loading can leave the list empty or broken. After the slow answer arrives, the list should still show the full book with its "共16人" count.

The contacts screen is reached from the main activity's second tab. It asks the server for the address book, and it also lays out a letter index the user can touch. On a phone's network the answer can take a while. So a user may touch a letter such as "A" while the list is still empty. If the index handler or the loader does not expect that order, the touch may act on an empty or half-built list. Then the later answer may not fill the screen, or the count footer may be wrong. This test change is the only code change here, and I do not yet know whether the screen actually fails. The test is what will show it.

I pin this down with a test and no fake delay. I hold the server's store monitor while following to the screen, laying it out at 320 by 470 and touching "A". That keeps the answer waiting and gives an exact ordering. I then release it, settle for 1000 ms and assert that the shown text contains "共16人". This is the same footer an undisturbed load should produce. The assertion ties the fix to the outcome the user sees, not to internal state. If the screen does fail, the index touch handler probably needs a look to cope with a list that has no entries yet.